The deserializers for Manga and the related models (Comic, MangaConnection, Cover) are hard to read. Their decode methods use meaningless local names like n, n2, bl and object, even though they track which fields were read, the current element index, the loop state and the decoded value. Anyone debugging a missing-field or unknown-field problem has to work out by hand what each variable means. I'd like these methods to use descriptive local names so the decoding logic reads clearly. Behaviour must not change: the same fields are decoded, the same masks are passed to the constructors, and the same exceptions are thrown.

In Manga's decodeValue, the int n is the bit mask of fields read. It is set to 31 on the sequential path. On the indexed path it is OR'd with 1, 2, 4, 8 or 16 as title, description, cover, genres and chapterCount arrive. bl keeps the while loop running until decodeElementIndex returns -1, and n2 holds the index that the switch dispatches on and that UnknownFieldException receives. The mask is passed as the first argument of the Manga constructor, probably so it can tell which fields were present. None of this is wrong. The names just hide what the variables do, and the existing comment "bit mask of the fields that were read" is the only clue.

I'm going with a pure rename: n becomes seenMask, bl becomes reading, and n2 becomes index. In the serializers where the decoded value sits in an untyped Object called object, I name it after its field: nodes in MangaConnection and url in Cover. Manga already names its fields (title, cover, genres and so on), so only the mask, loop flag and index change there. I'm not restructuring the loop or dropping the Object-then-cast pattern for cover and genres. That would go beyond readability and could change how the previous value is threaded into decodeSerializableElement, and those previous values have to stay.

The same naming goes into Comic, MangaConnection and Cover so every serializer reads alike. Cover keeps its comments about an explicit null versus an absent key, and they now talk about url and the mask. There are other serializers I haven't reviewed yet, and I still need to check them for the same naming. Since behaviour must not change, tests should pin down the outcomes: decoding a full Manga gives a mask of 31, a partial object gives only the bits of the fields present, an unexpected index still throws UnknownFieldException with that index, and for Cover a JSON null url and a missing url are still told apart.